When deleting an operation, the order node types are updated wrongly. After one node in the list gets "Decision", every later node is also written as "Decision", even if it has no successor with serial records. Each node should get its own correct type.

In updateOrderNodeType, the nodeType parameter is reused as a working variable inside the loop over nodeIdList. When a node's successors carry serial records, nodeType is changed to "Decision", and it is never set back. So every later node is written with "Decision" too, even when nothing in its own successor keys calls for it. The header comment even describes this leak.

The smallest fix is to keep the value passed in, in a final local such as initialNodeType, and reset nodeType to it at the top of each pass. Then each node starts from the caller's value and only turns into "Decision" from its own successors. A separate local inside the loop would also work, but it would touch more of the loop body, so I'll keep the reset. I'll update the method comment to match. A test should use a list where an early node has a serial-record successor and a later node does not. It should check that the later node keeps the original type and that a node with such a successor still gets "Decision".